The id-reporting loop in ReportIdsTask is harder to read than it should be. It carries a redundant skip flag that only mirrors isReady. It re-fetches and re-casts the map value it already holds. It also keeps a needless cast and a temporary string. It should be simplified while producing exactly the same JSON output and state transitions.

Right now the loop casts each entry's value to CacheEntry as entry, works out isReady, and then copies it into a local skip that is set to false and then overwritten with isReady before it is checked. Inside the reporting branch it casts me.getValue() again into entry2 so it can flip READY to REPORTED. That is the same object as entry, so the second variable adds nothing. The explicit String cast on me.getKey() is only there for string concatenation, which already goes through String.valueOf. At the end, finalJson exists only to be passed to sink.write.

I'll branch on isReady directly and use entry for the state change. The key gets appended without the cast, and result + "]" is written in one call. One thing to watch: if a key were not a String, the old cast would throw a ClassCastException, while the new code just concatenates it. Keys are probably always Strings, but that still needs a check. I'll leave the other repeated casts in the isCached check alone to keep this focused. A test should check the exact JSON written for READY, REPORTED and uncached entries, and that READY entries end up REPORTED.